The audio preview screen reads the file's name and folder through short, unclear helper names from the utility library. These should use that library's readable FileUtils calls. The screen should show the same name and directory as now, and it should match the other screens being moved over.

SeeAudioActivity.initData sets tvSeeAudioName from r.j(seeAudioPath) and tvSeeAudioInfo from r.l(seeAudioPath), then plays the path. The names r, j and l are unclear and say nothing about what each returns. The same pattern shows up in FileInformationDialog, DetailsDialog and AddBookActivity, and those are being moved over together. To keep things consistent I follow the mapping used there: j becomes FileUtils.getFileName and l becomes FileUtils.getDirName. So the info line shows the containing directory and not the full path. The import of com.blankj.utilcode.util.r changes to FileUtils, and nothing else in this screen changes. mAudioPlayer.play is left alone.

Edge cases are a null or empty seeAudioPath. How getFileName and getDirName handle those probably needs a look. A test should check that a path like a directory plus "song.mp3" puts "song.mp3" in the name view and the directory in the info view. It should also check that playback still starts.